The ConfigApi tests and the sign-in tests each carry their own copy of reflection code that stops and clears the shared NetworkManager request queue between tests. A reply a test never delivers holds back later requests to the same URL. With more test classes needing a fresh queue, this reset should exist once and be shared, not copied into every test.

Right now the setup in ConfigApiTest reaches into NetworkManager by reflection. It reads the static "instance" field, and if that is set, it fetches the private "queue", calls stop on the RequestQueue, and sets the instance back to null. AfterSignInTest does the same thing in resetStatics, and a new MainActivityTest needs it too. A third copy would mean three places to fix if the field names ever change. So I'm moving this into one small test helper, NetworkManagers.reset(), placed in the com.tencent.qqgame.common.net.http package beside NetworkManager. The comment explaining why a fresh queue is needed moves there as well.

Behaviour in ConfigApiTest stays the same. It still does nothing when no instance exists, and it still stops the queue before dropping the instance, so no background dispatcher keeps running. The RequestQueue and NetworkManager imports are then no longer used here and can go.

I'd rather not add a reset method to NetworkManager itself, because that would put a test-only hook into production code. The existing tests are the check: they still need to pass when run one after another in a single JVM.